The form reader and the commonitem.xml property reader each set up their own XML parser with the same settings: no external entities and no external DTD loading. Keeping two copies risks them drifting apart. Both readers should use one shared parser setup.

Today `FormReader.read` builds a `SAXBuilder(false)` inline and turns off external general entities, external parameter entities and nonvalidating external-DTD loading. `CommonPropertyReader` has a private `builder()` with exactly the same three settings, and both `parse` and `load` use it. Nothing is broken yet, but a change to one copy would silently not reach the other. I'll move the setup into a package-level static factory on `FormReader`, documented as the parser for both the form and commonitem.xml. `CommonPropertyReader` then calls it and drops its own helper and its `SAXBuilder` import. That only compiles if the two classes share a package, which I still need to confirm.

The factory returns a new builder on every call, as both copies do now, so no parser instance is shared between reads. `load(File)` still hands the file to the builder, so the encoding named in the XML declaration keeps being honoured. A test should show that both a form and a commonitem.xml whose DOCTYPE names an unreachable DTD, or which declare an external entity, still parse through either reader without fetching anything.